On the answer screen, pressing "collect" in the super card popup opens the share dialog for the question instead of collecting it. The question never appears under "My collection". Collect should collect or uncollect the question, with a user who is not logged in being sent to log in first.

AnswerShareTask is the CollectListener behind the collect action. Its onCollect calls AppUtils.showShareDialog. That method builds a ShareData from the app name, question content and image URL, then starts ShareViaAppActivity. So the collect button does a share, and nothing is bookmarked. The login gate is fine as it is. When the user is logged out, it registers an AnswerRouteObserver, starts login, and replays the call once login finishes.

I want to keep that gate and the AnswerLauncher callback. I will rename the helper to collectQuestion and replace the share-intent body with a call to QuestionLauncher.launch(activity, question, launcher). The class comment on AnswerShareTask needs updating. AnswerRouteObserver, which replays the call after login, has to call the new name.

Before relying on QuestionLauncher.launch, I should check that it really toggles the collection, so the same action also uncollects. A test should open AnswerActivity for another user's question, press the super card's collect entry, and expect the text_collect_success toast. It should then check that the collection tab lists exactly that question.